The utility class named Color2 holds kotlin.ranges helpers such as clamp, plus the smooth-corner path piece of rounded views, so its name misleads everyone who reads its callers. It should carry a name that says what it holds, with every reference updated and behaviour left unchanged.

Color2 is a final class with a private constructor. Its own comment describes it as range helpers plus the smooth-corner path piece of rounded views. Yet it is named like a colour type, and callers reach clamp, findSubtype, requireElements, buildDescriptor, toColorInt, claimDrain and scheduleDrain through it. In ParamsInvokeLambda, branch 0 of the switch calls its render method, and the comment above the switch names the class too. The name misleads, so I am renaming the class to RangeHelpers rather than adding a wrapper or an alias.

A pure rename keeps every signature and call site intact. Besides the static calls, it has to cover the imports, the use of Color2 as a return type in PrimitiveFactory and KeyPrimitiveFactory, the parameter in PrimitiveRegistry, and the superclass of KeyHolderAdapter. Here I update both the render call and the comment, and leave the cast types unchanged. The build compiling with no remaining Color2 references is the main check. Existing tests around clamp bounds and the branch 0 render path should still pass unchanged.